The ads shown in the app's test setup never show anything a user can see or tap. A reward ad reports show, reward and success back to back, and an interstitial ends by itself. So nobody can click an ad, the click callback never fires, and no ad click gets tracked. Ads should appear on screen as real views. Tapping one should report a click. An interstitial should stay up until the user closes it, and a reward ad should play for a while before it rewards and ends. This lets click handling be exercised like real use.

Right now the reward test gets "show", "reward", "SUCCESS" after one idle of the main looper, and `onRewardClick` in the recorder is empty because nothing ever calls it. Once an ad becomes a view attached to the activity's `android.R.id.content`, the reward test can find that view as the last child and `performClick()` it. It should then see "show", "click" and nothing else, because the ad is still playing. Then I advance the looper clock with `idleFor(Duration.ofSeconds(3))`. After that, "reward" and "SUCCESS" should follow, the content should have no children left, and `AdManager.isAdShow()` should be false. Two things need pinning down: the click comes before the reward, and the view is removed when the ad ends.

The test where an interstitial is already up also changes. The reward `show` is still ignored, with no events at all. But the ad that is showing only ends after time passes, so a plain `idle()` is no longer enough to make `isAdShow()` false. It needs the same three-second advance.

The interstitial test closes its ad by clicking the second child of the ad view, and asserts that only "show" has arrived before that click. In the main activity test, a non-member clicks the start-up interstitial and checks that one `TrackManager` log starts with "clickAd: INTERSTITIAL". It then checks that the Mine tab gets its feed ad on the first tap. Screens that open an ad at launch (file, replace icon, password intro) now have to let that ad end before going on. `TestSupport.waitUntil` should move the clock 100 ms per turn instead of idling in place, so a shown ad ends just as it would for a waiting user.